The Share item on the club detail screen does nothing useful: the member opens it and there is nothing to send, because the screen never tells Share what to hand over. Sharing should pass the club's name, address and phone number as text to whichever app the member picks. The class detail screen should keep sharing the class's subject. No test covers sharing on either screen today, which is how this went unnoticed. Tests should exercise Share the way a member uses it, on a phone with an app that accepts text, and check what that app receives.

The test steps here already cover typing into a field, picking a toolbar menu item through `pickMenu` (which fails if the item is missing or hidden, then idles the main looper), reading list rows, laying out the window and finding the shown dialog. There is no step for sharing. The club screen's share item is backed by a `ShareActionProvider`, but `onCreateOptionsMenu` inflates `search_favoriteshare` and never gives the provider an intent. I am fixing that by passing `getDefaultIntent()` to `setShareIntent`. I also need a test that would have caught the missing intent.

The provider builds its submenu from the apps that resolve the share intent. Under Robolectric, probably none do, so the submenu would be empty and there would be nothing to tap. So the step first registers a `ResolveInfo` for `ACTION_SEND` with `text/plain`, labelled "Notes", with package and activity name "notes". I give it an `ApplicationInfo` because the chooser probably reads it when it builds the list. Then it builds the screen from the given `Intent`, picks `R.id.menu_SearchShare` through `pickMenu`, and taps the first submenu entry. I address that entry by identifier 0; that matches how the provider numbers its entries, but it is worth confirming. I could read the share intent straight off the provider instead, but tapping through the menu proves the item actually reaches an app.

The step returns the next started activity, and it throws if there is none or if its package is not "notes", so a silent share fails loudly. The club test should pin the exact text, "Dallas - Uptown\n2500 McKinney Ave\nDALLAS, TX 75201\n(214) 555-0101\n\n", including the trailing blank lines. The class test should check that the subject is "Esporta Fitness: ". I also update the class comment to mention sharing.